The app has no full-screen gallery for image galleries. When someone taps a gallery, we want a screen that grows out of the tapped view. It should let them swipe through zoomable images, starting at the gallery's current position. A title at the top should show the gallery's name and the page number, for example "Spa 2/5", and a close button should return them to where they were. Right now the gallery screen's binding exposes only its root, so no code can reach the pager, the title or the close button to build this.

The binding class for screen_image_gallery is an abstract ViewDataBinding that exposes nothing beyond its root. Its constructor takes only the binding component, the root view and the local field count. The static inflate and bind helpers delegate to ViewDataBinding.inflateInternal or bind with R.layout.screen_image_gallery. So an activity that inflates this layout has to fall back on findViewById for the pager, the title and the close button. That defeats the point of having a binding class.

The gallery activity I am writing needs three views. It sets an adapter on the ViewPager and listens for page changes. It writes the "name page/total" string into the title, which is a CustomFontTextView, and it calls finish() from the ImageButton. The cleanest route is to give the binding three public final @NonNull fields: imageGalleryCloseButton, imageGalleryTitleText and imageGalleryViewPager. The protected constructor takes them in that order after the existing arguments. This follows the same pattern the other screens are getting in this change: ConventionListItemBinding gains its about button and its two texts, and ScreenSimpleMapBinding gains its app bar, its texts and the open button. Casting the root or looking views up by id inside the activity would also work, but it would stray from the rest of the binding classes.

The field types have to match the layout exactly, because the concrete Impl class passes real view instances into this constructor. That means android.widget.ImageButton, androidx.viewpager.widget.ViewPager and de.zenvevan.presentation.components.views.CustomFontTextView, and each needs an import. The layout must carry ids matching these names, presumably image_gallery_close_button, image_gallery_title_text and image_gallery_view_pager, and the Impl class needs its constructor call updated. Both still need a look, because a mismatch shows up either as a compile error or as a null in a field marked @NonNull.

While I am in the file, I am tidying it to the same shape as its siblings. I am dropping the Javadoc and inline comments on the inflate and bind overloads and putting @NonNull ahead of @Deprecated. The class comment now describes the pager, the title and the close button. The behaviour of the helpers does not change: the layout id, the default-component delegation and the cast in bind all stay the same.

In the activity, the title edge cases matter. The name may be null, so listOfNotNull drops it and only the page number shows. The page number is position + 1 over imageGallerySize. The title is set once after the starting item is applied and again on every page change. Images whose URL is null become empty strings. Any other subclass or hand-written caller of this binding's constructor will break with the new signature and probably needs updating.

A test should inflate ScreenImageGalleryBinding and check that all three fields are non-null and of the expected types. On the activity, it should check that the pager starts at the gallery's position, and that the title reads "Name n/total" or just "n/total" when there is no name. It should also check that swiping updates the title and that the close button finishes the activity.